The editor view contract in the programming screen is still typed around the old `ProgramEntry` history value. The console, presenter and history storage now work with `ProgramEditor`. Views that implement the contract, and callers that add, remove or list editors, should all use that same editor type, so the screen compiles and editors pass between them without any translation.

Right now `EditorContract.EditorView` declares `getAllEditors`, `createEditor`, `addEditor` and `removeEditor` in terms of `ProgramEntry`. Everything around it has moved to `ProgramEditor`. `DocumentPresenter` builds `new ProgramEditor(content, "", null)` when it imports a file. `HistoryStore` is a `JsonDatabase<ProgramEditor>`. `ProgrammingFragment` iterates `ProgramEditor` from storage and hands `console.getAllEditors()` to `writeAll`. So the interface is now the odd one out, and those calls no longer line up with its signatures.

I could keep `ProgramEntry` and convert at the boundaries, but that adds a second representation of the same input/result/message triple. The simpler fix is to retype the four methods and the javadoc on `addEditor`. The note that `DocumentPresenter` ignores the return value still holds. The container view (`EditorContainerView`, probably the implementer) needs its overrides retyped too, and leftover `ProgramEntry` references still need a look. A test should check that the view returns editors that `HistoryStore.fillJson`/`parseItem` can handle, keeping a null message absent rather than empty.